When a copy or write fails partway, for example because the memory card is full, the file helpers print the error but can still hand back a File that holds only part of the data. Callers then treat the broken file as a success. Separately, Chinese text that spans more than one read chunk is probably not coming back whole from the text-reading helpers. A failed write should leave no file behind and clearly report failure. Reading a file or an asset should return exactly the text that was written.

Right now `writeFromInput` creates the target, copies in 2048-byte chunks and catches any exception. The catch only prints it, so the method can return a File with half the data in it. `writeFromBuffer` and the third writer have the same catch. Splash copies each book with `writeFromInput` and ignores the result, so a failed copy still counts as done. In each catch I will delete the partial file and set it to null, so null means failure. Rethrowing would be cleaner, but it changes every caller's signature. Returning null already fits the documented "may be null" contract, so I keep it and fix the javadoc to match. The splash copy then sets its flag false when it gets null, and `firstRun` is not saved.

For reading, I suspect `readFiletoBuffer` (both overloads) and `readAssetToBuffer` turn each chunk into a String on its own. A UTF-8 character that crosses a chunk boundary then gets mangled. The likely fix is to collect all the bytes first and decode them once. I still need to check each reader.

The tests should pin down three things. First, a stream whose `read` throws makes `writeFromInput` return null, and `isFileExist` reports no file. Second, 3000 repeats of a two-character Chinese string round-trip exactly through both file readers. That text is far longer than one 2048-byte chunk, so at least one boundary will fall inside a character. Third, the same text round-trips through the asset reader. For the asset case I will reuse the zip-backed `assets` helper from JSONHandleTest by making it public static and passing the folder in.